The sent-items screen no longer builds: it reads the stored user id through a preferences field that the session manager no longer exposes under that name, and its fragment base class is not the support-library one. It needs to compile and load the logged-in user's sent list again.

At the moment the fragment reads the user id with `prefs.pref.getString("id", null)`. The session manager's preferences handle is now called `prefs`, and every other caller I'm touching reads it that way: `Directs`, `MainActivity` and `ChangePwd`. So this read has to use the same name. The lookup itself stays as it is. It uses the same "id" key and the same null default, so a missing id still comes through as null. What downstream code does with a null `userId` probably deserves a separate look.

The class also extends a plain `Fragment`. I want it on the support-library fragment base, `android.support.v4.app.f`, whose name is unclear to read. The activities here are built on the support `android.support.v7.app.e`, and `getActivity()` and `getResources()` should keep working from that base. I'm not adding a shim field on the session manager because matching the single name keeps callers consistent. A test should check that a stored "id" reaches `userId` and that an absent one gives null.